When a program's joint icon is not yet cached on the device, its tile on the new program feature screen appears with no joint id, name, display name, type, image url or archive flag. The icon only gets downloaded. Tiles should always carry their joint details, whether or not the icon file exists locally, so first-time users see correct, usable tiles.

Today, for each subscription, the loop builds a file name and looks for the icon in `dirImage` via `AppUtils.getFileFromDir`. If the file exists, it decodes a bitmap and fills `jointsInfo` with the drawable plus the joint id, name, locale display name, type, PNG url and archived flag. If the file is missing, it only calls `downloadFile`. The `jointsInfo` is then left empty of identity data, so that tile is blank or broken until the icon has been cached.

The data fields have nothing to do with whether the icon is cached. I'll set them unconditionally before the file check and leave only the drawable and the download inside the branches. I'm keeping `downloadFile` in the else branch. With no drawable set, the adapter can fall back to loading from `imageUrlPng`, though I still need to check that the adapter really does this when the drawable is null. A test should pin down that, with no cached file, the resulting joint info has the subscription's id, name, type, url and archive flag and a null drawable. It should also check that the cached case is unchanged.